Several identifiers in this class are hard to read. Parameters of getProcessName, locals in the long method that prints collectValues' results and fills the levels, tschd and tscch maps, and the public method moveT_ha and its locals all have names like YYidUsers_BottomCmtUp, bounds_NoAction, tsc_key or argh that say nothing about what they hold. Each should get a short name that matches its role, so readers can follow the code and the nearby comments. Behaviour, including every printed value, every map key and value, and every return value, must stay exactly the same.

This is a naming cleanup, and nothing here is meant to change behaviour. I see three kinds of names to fix. The parameters of getProcessName carry prefixes such as add_41_policy, q_60_flagged and patch_f_55_contact. Its doc comment already says none of the three arguments is read, so the prefixes only add noise. In the long method, the ArrayList returned by collectValues(5180, new HashMap<String,Float>(), 9460) is held in YYidUsers_BottomCmtUp and walked with YYidUsers_Bottom. The three-string list in case 90 is bounds_NoAction. The map key that keeps being reassigned before levels.put is c_level. The key and value pair fed into tschd and tscch is tsc_key and tsc_val. Last, moveT_ha builds and returns a HashMap of Strings through a local called argh and an iterator called digit_it.

The fix is to choose names from what each thing is. That gives policy, flagged and contact for the parameters, values and value for the collectValues list and its loop element, and labels for the case 90 list. It gives levelKey for the key put into levels, key and value for the tschd and tscch pairs, and result and iterator inside the map builder. moveT_ha becomes buildStringMap, because its doc comment says it returns a new map whose values are all Strings. I am keeping the change to names only. Tidying the body as well would be tempting: the dead if(values.size()>1) block, the unused nth, th and status collections, and the comparison label=="ucbmp". But that would mix two kinds of change in one step and make it harder to confirm that nothing moved. Every string literal stays as it is: "h_51_setbit", "matrixing", "premultstraight", "journalname_k_82" and the rest. The comments that list tschd's three keys and moveT_ha's three keys must stay true.

Scope needs care in the long method. The name value is used twice there. First it is the enhanced-for variable over values. Later it is a String local that pairs with key. The loop variable's scope ends with the for statement, so the later declaration compiles. I still need to check the rest of that method, and the switch between these two points, for any existing local or field named key, value, values, labels or levelKey. A clash would fail to compile. A field could also be shadowed without anyone noticing. The same goes for result and iterator inside the map builder, and for whether digits is a field or a local.

Renaming moveT_ha is the only change that reaches past the file's own locals. It is public, so every caller has to move to the new name in the same step. Callers probably live in other classes, so I need to search the project for moveT_ha, including any reflective or string-based lookups. If it overrides or implements an interface method, the rename also has to happen there. Renaming the parameters of getProcessName changes no signature, so its callers are unaffected. Renaming locals affects nothing outside the method.

One more thing to confirm is that the new method name does not collide with a method already in the class, either as an overload or as a duplicate. I also need to make sure no reflection-based code depends on the old names.

A test should pin down the outputs rather than the names. buildStringMap (the former moveT_ha) should return a map with exactly "journalname_k_82" → "minimally_j_86", "a_83_backdrop" → "preffered_6_99" and "momentumNconfExtracted" → "12886.0", and no "repliesDeps" entry. getProcessName should still return an empty list. For the long method, tschd should end up holding the three keys "matrixing", "describe" and "premultstraight", and count2 should still equal processList("gdata").